The app click request handler is hard to read and review because many of its private methods take parameters named `str`, `str2` and `i`, and use locals like `z`. Several methods accept two strings, a category id and a folder name, but in a different order. Callers pass them in different positions, so it is easy to swap them without noticing. I want these parameters and locals to carry names that say what they hold: category, folder name, app id, click type, log message, fast-click result. Behaviour must stay exactly the same.

The handler has a group of private helpers, `findAppInfo`, `reportCardClick`, `isFastClick`, `checkPreconfigured`, `clickToDetail`, `handleNoApkClick` and `handleDeepLinkClick`, whose parameters are named only by type and position. I have to work out what each string means from how it is used. In `clickToDetail`, the first string goes into the "appClickToDetail entity getCat" debug log, into `HiFolderUtils.resolvePackageName` and into `ClickActionFactory.create`, so it is the category. The second string goes to the no-APK, deep-link and report calls, so it is the folder name.

The order trap is real. `clickToDetail` takes (category, folder) and then calls `reportCardClick(context, info, str2, str)`, which takes (folder, category). Inside `reportCardClick`, the second string is the key checked against `CategoryMapper.getAltIdToFolderNameMap()`, so it is the category id. The first string is handed to `ReportUtils2.reportCardClick` as the folder. The current call is correct, but only someone who traced it would know that. Naming the parameters `folderName` and `cat` makes that call read correctly at a glance.

For the rest: `findAppInfo`'s strings are the category, mapped through `getRecommendName` when paging is on, and the app id passed to `TabDetailManager.getAppInfo`. `checkPreconfigured`'s string builds the "has_preconfigure_apps_in_" preference key, which is probably keyed by folder, so I'll call it `folderName`. Its `str2` local only holds the text passed to `Logger2.warn`, so `logMessage` fits. In `isFastClick`, the int is compared to 1 next to the stored click type check, so `clickType` is my best reading, and the boolean becomes `isFast`. `handleNoApkClick` and `handleDeepLinkClick` pass their string to report calls as the folder.

I'm choosing a pure rename over reordering parameters into one consistent order. Reordering would change call sites, and swapping two same-typed strings would compile silently. If I got one wrong, it would bring in exactly the bug I'm trying to make visible. Parameter names in Java aren't part of the method signature, and these methods are private. So a rename needs no change to callers or to any other file, and the compiled behaviour is identical. I'll also leave the logic of `isFastClick` as it is. The condition returns false unless `ClickGuard.isFastClick()` is true, and also returns false for click type 1 when the stored click type or app id differs. I'm renaming the variables only, not restructuring the condition.

Some names stay for now. The `z` local in `handleNoApkClick`, which holds whether the disclaimer is shown, and the string in `reportOperLog` are outside the parameter cleanup I'm doing. They could be cleaned up separately. I need to make sure every reference inside each method body is renamed, including the log string concatenations and the preference key, so nothing still points at a stale name.

Since behaviour doesn't change, tests should confirm it stays that way rather than test anything new. The useful ones pin down the argument routing that the old names hid. When `clickToDetail` runs for a non-installed app whose category is in the alternate id map, `ReportUtils2.reportCardClick` should get the folder name, not the category. The no-APK and deep-link paths should report the folder name. `ClickActionFactory.create` should get the category. `isFastClick` should keep answering 1022 only on the fast path.